VideoV2ViewModel and several sibling view models fail to build because their anonymous SingleObserver classes override a method name that RxJava's SingleObserver does not declare. The subscription callback must match the real interface so the project compiles and subscriptions are delivered.

In VideoV2ViewModel, the three anonymous SingleObserver instances created for fetchEntries, fetchVideoList and searchProfile each mark a method onAppError(Disposable) with @Override. SingleObserver declares onSubscribe(Disposable), not onAppError. So the annotation has nothing to override, the required method is never implemented, and the class does not compile. The same mismatch appears in other view models under names like onSubscribed, onFail, onFailure and onStart. The clean fix is to rename each of these to onSubscribe and keep the body, here showError(e), as it is. Adding an adapter base class that maps onSubscribe to the custom names would only hide the mismatch.

Passing a Disposable to showError is odd, and that call still needs a look, but I am leaving it out of this rename. Every sibling view model needs the same rename. ChatViewModel also needs its repository and package references updated. The test is a clean compile, plus a check that each observer receives the Disposable when it subscribes.